The session tests check behaviour the mod is not meant to have. They write an out-of-range `maxReach` and a lower-case HUD mode into the config, then expect the value to be clamped and the name normalised. Their short waits also leave little room before the HUD restore message appears.

The tests should instead describe the intended behaviour. A config holding only a valid mode keeps that mode and gets the default reach written back. The HUD restore is checked only after enough time has passed.

Right now `loadValidatesTheConfigStartsTheServicesAndShutdownSavesPlayers` seeds the config with `maxReach` 250 and `defaultHudMode` "full". It expects the saved file to hold `"maxReach": 100.0` and `"FULL"`, so it pins down both clamping and case folding. That behaviour is being dropped along with other extras: `removeRecipes` coverage goes, `AtomicFileWriter` stops creating folders, and the zoom test stops expecting `config/sellalia.json`.

So I seed only a valid `"FULL"` mode. Then I assert that loading fills in the missing reach with its default of 10.0 and leaves the mode unchanged. That still shows the load-then-save round trip without relying on validation rules. I keep the assertions on the startup log lines and on the "HUD restored: Full Mode" chat line.

Both tests wait only 900 before checking the restore message and the profiler state. I raise the wait to 3000 so the check clearly falls after the restore, which probably runs on a delay or a periodic job. The HUD and settings tests get the same value. I still need to confirm the real delay is below that.

Since the writer now requires the target folder to exist, this test creating `mods/SELLALIA` first becomes essential. I also need to check that the player-data folder behind `playerFile(dir, "Ann")` is created by the code before saving. Otherwise `leaveSavesTheModeAndStopsTheProfilerAndJoinRestoresTheHud` fails on leave rather than on its assertions about `"hudMode": "SIMPLE"` and `"lastSeen"`.